Hazard lookups in the Rix liquefaction LPI task and in the other hazard tasks pick the spectrum method by passing a bare 0. Readers cannot tell what that number means, and the calls break silently if the default ever changes. The default spectrum method should be requested by a clear, named value instead.

In ComputeRixLPITask, the code builds a Site from longitude and latitude. It then reads the PGA value in g through hazardSet.getHazardVal with period 0.0 and a trailing literal 0 for the spectrum method, and passes the result with the magnitude to rixLiquefaction.getLPIValue. The 0 is meant as "use the configured default spectrum method", but nothing at the call site says so. The same literal appears in ComputeHazardValuesTask, ScenarioEarthquakeAnalysis and HazardDataset, and in HazardDataset a comment has to explain that id 0 is the configured method.

I will use SpectrumMethods.SPECTRUM_DEFAULT from ncsa.maeviz.hazard.types and import it here and in each of those files. I am not adding a local constant or an overload, because a shared name keeps every caller in step. SPECTRUM_DEFAULT probably equals 0, which I still need to confirm. If it does, the PGA lookup and the LPI result should stay the same, and a test should pin down that getLPIValue returns the same value for a known site and magnitude.